The leaderboard screen's request tracking is hard to read because two names mislead. The field that records which board's list request is still awaiting a reply is named like a yes/no flag, yet it holds a number saying which board is pending. In the reply handler, the local that holds the board type from the response is named as if it only ever meant the gold board, when it covers gold, income and luck. Please give both clearer names. Behaviour must not change, so anyone maintaining the duplicate-request guard and the cache filling can follow them without misreading.

Today `isTopListRequesting` is an int. It is 0 when no top-list request is outstanding, and 1, 2 or 3 after `sendTopGoldListRequest`, `sendTopIncomeListRequest` or `sendTopLuckListRequest` sends type 0, 1 or 2. Each sender skips the send only when the field already equals its own marker. The message handler sets the field back to 0 when a reply arrives, right after `hideProgress()`. The "is…" prefix suggests a boolean, so a reader could assume any outstanding request blocks every other one. In fact only a repeat for the same board is blocked. The field's doc comment already says this, but the name works against it.

In `handleGetTopListResponse`, the local `goldType` holds `result.getType()`. It chooses among `mTopGoldList`, `mTopIncomeList` and `mTopLuckList`, and then it is compared with `mTopType` to decide whether `showTopViewList` runs. Calling it "gold" type is simply wrong for two of the three branches, and the inline comment repeats the wrong word.

I'm renaming the field to `pendingTopListRequest`, which says that it records which request is pending and not merely whether one is. I'm renaming the local to `topType`, which matches `mTopType`, the value it is compared against. I'm also updating the comment next to the local. I'm not folding the 1/2/3 markers into the 0/1/2 request types, and I'm not turning the field into an enum. Either would change the logic, and this task is only about naming. The checks `!= 1`, `!= 2`, `!= 3`, the assignments, the reset to 0, and the response branching on 0/1/2 all stay exactly as they are. This field is private, so every use should be inside this class. I still need to search the rest of the file for any other read or write of `isTopListRequesting`, such as in lifecycle methods, and rename those too, or the build will fail.

Since the behaviour is unchanged, tests should pin down the existing behaviour around the new names. A second tap on the same board before its reply arrives sends no extra request. Switching to another board while one is pending still sends. After a reply, including a null or failed one, the spinner hides and the same board can be requested again. The response type, not the last request sent, chooses which list is filled. The list is shown only when that type equals `mTopType`.